The episode comments view model pages through comments using a separate comment API wrapper, while the rest of the lecture code talks to the main ke service. The comment paging should go through that shared service, so there is one API surface to maintain and keep consistent.

Right now loadPage in EpisodeCommentsViewModel calls EpisodeCommentApi.get().listComments with kePrefix, episodeId, offset and pageSize. It subscribes an ApiObserverNew for BaseRsp<List<EpisodeComment>>, and its onSuccess puts the header item in front of the first page. The comment list activity is also moving its getMyComment call to KeApis.get(). I want the paging call to use the same entry point, so EpisodeCommentApi can probably be retired once nothing else refers to it. KeApis gains a static get() that simply returns create(), which makes the swap a one-line change.

I call KeApis.get().getComments with the same four arguments and keep the observer and its type unchanged. For that to compile, KeApis needs a getComments method that returns an Observable<BaseRsp<List<EpisodeComment>>>. I still need to check that it exists and that its path and query names match the old listComments: start/len versus offset/size. A test should check that page one still begins with the header item and that later pages use the offset they are given.